The complaint record screen never gets past the first page. When a user has more complaints than fit on one page, scrolling to the bottom does not load the rest. The screen should fetch later pages as the user scrolls, and each page should arrive exactly once, so the list shows every complaint with no gaps and no repeats.

Right now ApiRequest.requestComplaintRecord takes only a callback and always GETs the bare complaint-record URL. ComplaintRecordActivity.requestData keeps a pageNum and shows the SwipeRefreshLayout spinner for both refresh and load-more, but pageNum never reaches the server. So a load-more request fetches the same first page again, and the later records never appear. I'll give requestComplaintRecord a query-string argument that it appends to the URL, and have requestData pass "?Page=$pageNum". A plain string suffix fits how ApiRequest already builds URLs by concatenation. Some other callers or the backend stub probably need updating to match, and that still needs a look. Whatever serves the list has to honour Page and return 20 per page.

The test should pin down the exact counts. I'll store 25 plaints for PERSONAL_ID, log in, open ComplaintRecordActivity, and wait for the adapter to hold 20 items. Then I'll scroll far past the end and wait for 25. Landing on 25, not 40, shows the second page was requested with the right page number and appended once. If the same page were refetched, the count would stay at 20 or jump to 40. If load-more fired twice, it would overshoot.